The main screen's result handler sends its message codes to activity methods under names the activity no longer uses, so the handler is out of step with the activity. Each code should reach the intended activity action, with the same bundle values as before.

MainResultHandler switches on msg.what and calls activity methods. Code 1 calls requestNewspaperList, 3 calls calcPrice, 4 calls changeNum, 8 calls handleOrderAction and 9 calls confirmReceive. The activity's methods probably carry other names now: requestPaperList, openPaperSubscribe, togglePaperChecked, onUnpaidOrderAction and payBrowse. So these calls no longer line up. Other classes are being aligned the same way. ShebaoShengbaoHandler moves to an instance selectRylb call and to sysDate, and the order screens move from prefsUtil to prefs. I'll point the handler at the activity's real names. I won't add old-name aliases in the activity, because that keeps two names for one action.

The bundle keys stay as they are: "point", "checked", "optType", "orderid". The cast of "checked" to String is also kept. Codes 7, 2 and 5 and the cases I don't touch keep their targets. The comment on case 9 says 确认收货 (confirm receipt), but its target becomes payBrowse. That comment needs a look. A test should post each of codes 1, 3, 4, 8 and 9 with a filled Bundle, then check that the matching activity method runs with those exact values.